The card confirmation presenter no longer builds against the reworked checkout APIs. The success status, its button action and the standalone loader navigation now take differently named parameters, and the destroy-view callback is rejected as ambiguous. Card payments must compile again and behave exactly as before, so the module builds alongside the other confirmation flows.

Today `CardConfirmationPresenter` calls `SuccessState` with `amountToPay` and `successTitle`, passes `successButtonAction` to `Status`, and calls `router.navigateToStandaloneLoader` with `paymentMethodType` and `backFragmentTag`. The reworked types now expect `amount` and `description`, `action`, and `method` and `tag`. `BiometricPromptPresenter` already builds `SuccessState` and `Status` with the new names, so I match those. The plain `super.onDestroyView()` call probably fails because more than one supertype now declares `onDestroyView`. Naming `PayMethodConfirmationPresenter` explicitly picks the base-class teardown. Dropping the override would lose the `disposables.clear()` that keeps a pending pay request and the two-second finish timer from reaching a dead view.

Apart from the qualified super call, this is a rename and nothing more. The values passed stay the same: the amount, the success-title string that falls back to "" when `view.context` is null, the PRIMARY button that calls `finishCheckoutSuccess`, the transaction id, and `CardConfirmationFragment.TAG`. A test should check several things. The success branch yields a status with the expected amount, description and finishing button. The other branch navigates to the standalone loader with the operation's method, transaction id and fragment tag. `onDestroyView` disposes pending work.